Two bulk-write methods in DataBaseHelper each carry their own identical block that opens the writable database and, if opening fails, releases the reference taken by getInstance before rethrowing. The duplication invites the two copies to drift apart, so a future fix could land in one and not the other. I want this open-or-release behaviour to live in one place, with no change in behaviour for callers.

Right now both bulk-insert paths call DataBaseHelper.getInstance(context), then declare an SQLiteDatabase and call getWritableDatabase() inside a try. On a RuntimeException they call DataBaseHelper.release() and rethrow, so the reference count taken by getInstance is not leaked when the database can't be opened. Both blocks are the same. The risk is that someone changes the release handling in one method and forgets the other, which would bring back the leak there. I'll pull the block into a private static helper that takes the helper instance and returns the writable database. It calls release() and rethrows the same exception on failure. Each caller then shrinks to one assignment before beginTransaction.

I'm keeping getInstance at the call sites instead of folding it into the helper. The callers already hold dataBaseHelper, and they probably use it later in their release logic. Only RuntimeException is caught, as today. Checked exceptions don't arise from getWritableDatabase, and errors still propagate untouched. The semantics must match exactly: the same exception object is rethrown, and release happens once. Other methods in the file that open the database may also need a look to see whether they should use the helper. A test should make getWritableDatabase throw and then check two things: the original exception reaches the caller, and the instance reference count returns to where it was. A normal call should still return a usable database.